In the audit status adapter, the label colours are raw hex integers: 0xffff0000 for under review, 0xff00ff00 for approved, and 0 when the status is unknown. Readers have to decode these numbers. Give them readable names so the intent is obvious and the code is easier to maintain. The colours on screen must stay exactly the same.

In InterestAudotAdapter's bind logic, a switch on the audit status sets both the label and the text colour. Status 0 ("审核中") gets 0xffff0000, status 1 ("已通过") gets 0xff00ff00, and the default branch gets 0. A comment on the default branch explains that 0 means fully transparent. These are opaque red, opaque green and transparent, and the platform already has android.graphics.Color constants with exactly those values: Color.RED, Color.GREEN and Color.TRANSPARENT. Using them keeps the rendered colours bit-for-bit identical and only improves readability. So I'm choosing them over colour resources or a custom palette, which would be a real design change.

The only other edit is importing Color. The default branch leaves auditStatus as it was, and that should not change. The existing comment still fits, since TRANSPARENT is 0. This follows the same idea as replacing the literal 6709 with Crop.REQUEST_CROP elsewhere. A test would check that the text colour for statuses 0, 1 and an unknown value stays 0xffff0000, 0xff00ff00 and 0.